In the upgrade GUI, clicking the upgrade button a second time while the earlier result still sits in the output slot overwrites that result and consumes more material. Players lose upgraded items this way. The upgrade should refuse, tell the player to take out the result first, and leave items and materials untouched.

Today the click handler in GuiMain checks that the input item is not empty and then looks the item up with Control.get and runs the upgrade. Nothing checks whether slot 16 already holds a result, so a second upgrade writes over it. I'll put a guard right after the null-item check. If slot 16 is non-null and not AIR, the handler sends a new UpperGui.takeResult message and returns before any material is consumed or the input changes. I'll add the default text for that message in Main's langDefault next to the other UpperGui strings, so existing configs probably pick it up.

The test upgrades once with two gems, puts the sword back in slot 10, and clicks slot 25 again. It checks three things. The messages should be the success line followed by the take-result line. Slot 10 should still hold the unchanged "§aSword". Slot 30 should have exactly one gem left, which shows the second click used no material.